The thanks renderer registry no longer compiles. The model, the succubus core classes and the thanks renderers now live under the com.vmware.socialcast packages. The Module base class also now uses a renamed registration hook. The registry has to follow both changes so Thanks keeps rendering in the stream, detail and userActivity views.

Today ThanksDescriptorRegistry imports Thanks, Descriptor, Module and ThanksRenderer from com.vmware.ixlerio. It also overrides register() and calls super.register() before adding the three Descriptors that map Thanks to ThanksRenderer. The shared code has moved to com.vmware.socialcast, so those imports no longer resolve. Module's hook is now onRegister(), so the override would either fail to compile or quietly never be called. I switch the four imports and rename both the override and the super call to onRegister(). The three descriptor keys stay exactly as they are. The file's own package declaration stays com.vmware.ixlerio.ui.thanks.

Sibling registries such as the composer and challenge ones get the same import move for the model and core classes, though their renderer imports stay under com.vmware.ixlerio. Whether they, and any other Module subclasses, still override register() needs a look, or their descriptors will silently never be added. A test should check that after registration a Thanks lookup under "stream", "detail" and "userActivity" resolves to ThanksRenderer.